VerificationPayload's hand-written serializer does not work against the real kotlinx.serialization library. It calls members with unclear names, such as `a`, `IconCompatParcelizer`, `RemoteActionCompatParcelizer`, `VideoCodecMimeType.read` and `VideoDecoderDecodeInfo.RemoteActionCompatParcelizer`, on types in package `o`. These do not line up with the library's encoder, decoder and descriptor API, so the class cannot be encoded or decoded reliably. I want it to serialize through kotlinx.serialization itself, like the other payload classes being fixed alongside it. The wire behaviour must stay the same: three required string fields, and a proper error when any of them is missing.

Right now the class is annotated with `RtpTransceiverRtpTransceiverDirection` and its serializer is typed against names like `returnTextureFrame`, `getHandler`, `SoftwareVideoDecoderFactory` and `nativeStopInternal`. Those names are already used as if they were the kotlinx.serialization CompositeEncoder, Decoder, SerialDescriptor and KSerializer. But every call goes through an opaque member. `a` writes a string element or adds a descriptor element. `IconCompatParcelizer` reads a string element. `RemoteActionCompatParcelizer` begins a structure. `invoke` gets the next element index. `MediaDescriptionCompat` asks whether decoding is sequential. `write` and `AudioAttributesImplApi21Parcelizer` end the structure. The missing-field check calls `VideoCodecMimeType.read(seen, 7, descriptor)`. None of this maps to the real library, which is why the serializer is broken.

The fix that fits the code is to keep the existing type names where they appear and import-alias them to the real types. `Serializable` becomes `RtpTransceiverRtpTransceiverDirection`, `StringSerializer` becomes `VideoEncoderCodecSpecificInfoH264`, `PluginGeneratedSerialDescriptor` becomes `getNativeTurnCustomizer`, and so on. Then I replace each opaque call with its real counterpart: `encodeStringElement`, `addElement`, `beginStructure`, `endStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeStringElement`, `throwMissingFieldException` and `EMPTY_SERIALIZER_ARRAY`. I could rename every type usage to the library names instead, but that touches every signature in the class. The aliasing keeps the edit small and matches what the sibling files (KPRTopUpSubmissionPresentmentRequest, TncDocument, SubmitDisclaimerRequest) are getting, so the files stay consistent.

Several of these symbols are not public API. `PluginGeneratedSerialDescriptor`, `GeneratedSerializer` and `EMPTY_SERIALIZER_ARRAY` need an opt-in to `InternalSerializationApi`. `StringSerializer` and `throwMissingFieldException` are internal, so the file also needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. `StringSerializer` is a Kotlin object, so the `.INSTANCE` accesses in `childSerializers` must become plain references to the object.

I keep the surrounding control flow, the counter arithmetic and the element-name expressions built from `decodeClass(...)` as they are. I only swap the library calls. The decode loop still follows the same pattern. Index 0 sets bit 1, index 1 sets bit 2, index 2 sets bit 4, any other non-negative index throws `UnknownFieldException`, and -1 ends the loop. The sequential path still sets `seen` to 7 directly. In the constructor, if `seen and 7` is not 7, it now reports the missing fields through the library's own function against `Serializer.descriptor`, so callers get a real `MissingFieldException`.

The other serializers sharing these aliases need the same treatment. Any remaining file in package `o` or `app` that still imports the old `o.*` names, or calls `VideoCodecMimeType.read`, still needs a look. Once nothing references the old shims, they can probably go. The build configuration probably needs to allow the internal-API opt-in, which is worth checking.

A test should round-trip a VerificationPayload through a JSON format and confirm all three strings come back unchanged. It should also decode input missing each field in turn and expect a `MissingFieldException`. The descriptor should have exactly three elements, none of them optional. The test should read element names from `descriptor.getElementName(i)` rather than hardcoding them, so it stays independent of how those names are produced. Finally, it should assert that `typeParametersSerializers` returns an empty array.